The expandable module panel still builds and drives its setting widgets through an older component base type, while the rest of the settings UI has moved to a different component family. As a result the panel's child list, rendering, click and key forwarding, and height calculation all work against the wrong type, and several setting kinds get the wrong kind of widget. The panel should hold, create and drive widgets from the same component family the rest of the GUI uses, so that toggles, mode lists, key binds and text settings appear with their proper controls.

Right now ModulePanel2 keeps an ArrayList of Component5 and loops over it in four places. In render, expanded panels start children at y2 = 6 and offset each one by scrollOffset. mouseClicked forwards clicks only while expanded. keyPressed forwards keys to every child even after a bind is captured. getHeight sums child heights. createComponent maps each Setting2 subclass to a concrete widget, and several of those widgets belong to the old hierarchy. The mapping is also off in places: a ModeSetting currently gets NumberComponent2.

I am retargeting the whole panel on Component2, not just the factory. Changing only createComponent's return type would leave the list and loops typed to Component5, which would not compile once the returned widgets come from the other base. So the field, the three for-each loops, getHeight and the factory signature all move to Component2 together. In the factory, ToggleSetting maps to Checkbox, ModeSetting to MenuList, KeySetting to BindComponent and TextSetting to KeyBindButton. ColorSetting keeps ColorComponent2 and NumberSetting keeps ModeComponent2. I still need to confirm that both of those extend Component2. The NumberSetting-to-ModeComponent2 pairing looks doubtful and needs its own look. Why a text setting's widget is called KeyBindButton is unclear, so I'll check that class really edits text.

createComponent still returns null for unsupported settings, so whoever fills the components list must keep skipping null. A test should build a panel with one setting of each supported type and check each created widget's concrete class. It should also check that getHeight equals the sum of the children's heights, and that clicks reach children only when expanded is true.